The view models in this area refer to the same building blocks under different names. MinePaymentVM, MineInvestVM, MineCashOutVM and MineQrcodeVM use one set of names for the single-delivery live data holder, the IO and main-thread schedulers, and the subscription handle. AdjustMyVM and TaximeterMultipleVM each use yet another set. This makes the code hard to read and easy to get wrong when code is copied between screens. I want every one of these view models to use one agreed event type, one IO scheduler, one main-thread scheduler and RxJava's standard disposable type. Payment, channel loading and other behaviour must stay exactly as it is.

MinePaymentVM exposes its channel list through ChannelState.channels, which is an EventLiveData. It makes three network calls: account_buy, account_service_channel and account_pay. Each call subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and keeps the result in a local typed as SubscriptionHandle. In onCreate it also subscribes to PayResultBus on the main thread and sends each result to dispatchPayResult. The sibling view models use the same four names. AdjustMyVM differs: it uses LiveDataEvent, SchedulerProvider and AndroidSchedulerProvider. TaximeterMultipleVM uses MainSchedulers next to IoSchedulers. Each of these names covers the same idea, so nothing is gained by keeping several.

I will settle on SingleLiveEvent for single-delivery state, IoScheduler.io() and MainScheduler.mainThread() for threading, and io.reactivex.disposables.Disposable for the subscription result. For this file, that means changing the import block, the field type in ChannelState, and the local types and scheduler calls in the PayResultBus subscription and the three request methods. I will not touch request building, the success and failure branches, or the order of the threading operators. The PayResultBus subscription stays on the main thread through subscribeOn, which is its current behaviour, and the comment about subscribing before any pay command runs still holds.

I prefer the standard Disposable to another project wrapper. The value subscribe() returns is probably already an RxJava disposable, so naming that type directly removes a layer. I still need to check that the project uses RxJava 2's io.reactivex package and not a different major version. I also need to check that SingleLiveEvent delivers once per set, the way EventLiveData does. If it does not, observers of channels, detail, tab, showQrcode and the adjust list could fire again on rotation. Fragments that observe these fields probably rely only on the LiveData observe API, but I should compile them to be sure.

The same swap applies to MineInvestVM, MineCashOutVM, MineQrcodeVM, AdjustMyVM and TaximeterMultipleVM. In AdjustMyVM, the current call that wraps the chain is named just e, which is unclear. I will route it through addSubscribe so the subscription is registered the same way as elsewhere. Whether addSubscribe is defined on BaseViewModel with a matching signature needs a look. Any other files that still import the old names also need to move, and I should remove the old helper classes only after nothing references them.

For testing, the main goal is unchanged behaviour after the rename. A successful account_service_channel response should set channelState.channels once with the response data. An account_pay or account_buy run should still reach the same success handling. A result posted to PayResultBus should still reach dispatchPayResult on the main thread. A test of SingleLiveEvent should confirm that a value set once is delivered once and not replayed to an observer that re-subscribes.